Many Robolectric view-model tests each carry their own copy of the same do-nothing Analytics2 object. The copies are identical, about a dozen lines each. Whenever the Analytics2 interface gains or changes a member, every one of these tests breaks and has to be edited by hand. I want a single shared silent analytics stub that all of these tests use, so that an interface change is fixed in one place.

Right now SelectTopicViewModelTest builds an anonymous Analytics2. Its currentPageId and currentPageName are null, its scope is a MainScope, anonymousId is empty, and the two AppsFlyer getters return Single.never. trackEvent, sendScreenView, identifyUser and trackButtonTapped all return Unit. The same block is copied into MainViewModelTest, DevConsoleViewModelTest, WorkflowViewModelTest, ProvideEmailViewModelsTest, ProfileNotificationViewModelTest, ProfileViewModelTest, CollectionViewModelTest and probably more. The tests never inspect what analytics receives. They only need an Analytics2 to pass into newHost and the view model constructors.

I'll put a quietAnalytics() factory in app.home, next to newHost, which some of these tests already import from there. Each test then calls it in place of the inline object. A shared val would also work, but a function gives every test class its own instance, and with it its own MainScope, the same as today. A mocking library would be heavier and adds nothing, because the stub records nothing.

The factory has to behave exactly like the inline copies, including Single.never, so any test that subscribes to the AppsFlyer getters still never receives a value. Once the inline objects go, some Analytics2, AnalyticsEvent, CoroutineScope and Single imports will probably be unused and should be checked. The existing tests passing unchanged is the check that the stub is equivalent.